In the meditation session screen, tapping an effect or the play button while the audio service is disconnected crashes the app. Those taps should do nothing to the audio and must not crash. The rest of the screen should still update, so the session keeps working.

In MeditationActivity, startEffect, stopEffect and playEffect call audioService directly: addPlayItem, setVolumeLevel and startChannel. audioService is probably set when the service binds and cleared in onServiceDisconnected. If a user taps an effect icon or play in that window, the call is made on null and the activity crashes. The UI work around these calls, such as toggling the effect and enabling the volume seek bar, should still happen.

I'll wrap each of the three service calls in a null check on audioService, so only the audio part is skipped. I'm not guarding the callers, because that would also skip the screen updates. Other direct uses of audioService in the activity still need a look. The test should disconnect the service connection, tap the wind effect and then play, and assert that voSeekBar ends up enabled and nothing throws.